The image loader only accepts a plain URL string, so every screen that holds the backend's multi-size images has to pick a size itself before loading. The new post-composing screens, such as the group picker and the attached-media row, need three things: to show a member's or group's picture at a size that fits the view, to draw such pictures either plain or cut to a circle, and to clear an image view when it is reused.

Today ImageLoader.load takes a URL string, the ImageView, the user id, a size in pixels and a ContentKind. It builds the placeholder-shaped request through shaped, overrides it to the rounded size, and loads it into the view. The object already has createImageVersion, which takes a context, an ImageVersions2 and a size, and picks the version that fits. So for a member's picture I can add an overload that takes ImageFromApi, finds the version for the requested size from its versions, and hands that version's baseUrl to the existing string load. The avatar placeholder, shaping and size override then stay in one place. A null image, or no version found, passes a null URL down, so the placeholder path has to handle null. It already accepts String?, but that path is worth checking.

Group images, for example the new optional Group.image, have no user id to shape a placeholder from. For those I want a separate overload that takes ImageVersions2 and an ImageLoadMode, sizes itself from view.width, and uses circleCrop only for CIRCLE. Before layout the width can be zero, so I coerce it to at least 1 and do not divide by or ask for a zero size. That means an unlaid view gets the smallest version, which is acceptable. I also add clear, so recycled holders can drop a pending request. Tests should check that the expected baseUrl is chosen for a given size, that null versions load null without a crash, and that circleCrop is applied only in CIRCLE mode.